Several local variables in CodecHelper are declared as AssetList, which is not the type these list helpers return or that the code uses. That type is wrong for ordinary mutable and frozen lists. They should be typed as standard java.util.List so the code reads correctly and compiles against the real collection types.

In CodecHelper, the mirrored-points branch builds pointsOut from CollectionHelpers.mutableList(). The gradient builder collects radii from each PointNRound and freezes them with CollectionHelpers.toList before passing them as positions to ListLoader.create. All three are declared as AssetList. The code only calls add and iterates, so these are plain lists, and AssetList is the wrong declared type. Neighbouring code already uses List and ArrayList, so java.util.List is probably imported already, but I'll confirm. The same misnaming runs through other files: AssetList for lists, LocalValues for CompositionLocalMap, and JsonMap for JsonObject. So I'll fix this file the same way and leave the helper calls alone.

I'm changing only the declared types, not the values or control flow. The open question is whether ListLoader.create's parameter and the return types of the CollectionHelpers methods accept and return List. That needs a check. A compile of this file, plus an existing gradient test if one exists, is enough to pin down that nothing changes at runtime.